Loading more papers in the quality paper library list can skip pages. When a "load more" request is cancelled, fails, or returns data that cannot be parsed, the stored page number has still moved forward, so the next scroll asks for the page after the one that never loaded. Also, a malformed server response is not handled by the existing error path. The page number should only advance once a page has actually arrived and parsed, and bad responses should be reported as an empty result.

Right now `pageIndex++` runs as soon as a FOOTER load starts, before `getQualityPaperList` is called. So the counter moves forward whether or not the request succeeds. If the request is cancelled by the next `cancelRequest`, or fails, or Gson throws, `pageIndex` is already one ahead, and the next footer load jumps past a page. The fix is to compute the wanted page into a local `requestPage`, send that, and assign `pageIndex = requestPage` only in `onSuccess`, after `fromJson` returns. I put that assignment before the listener call so the index is correct even if the presenter triggers another load right away. For non-FOOTER modes I still reset `pageIndex` to 1 up front, because a refresh should restart paging even if it fails, and then `requestPage` is 1.

The catch is also wrong. It handles `JsonIOException`, but malformed JSON from `fromJson` on a string usually surfaces as `JsonSyntaxException`. `JsonParseException` is the parent of both, so catching it covers both cases and routes them to `onPaperListLoaded(type, null)`. A test should check three things. A failed or unparseable footer load leaves `pageIndex` unchanged, so the retry asks for the same page. A successful load advances it by exactly one. A syntax error reaches the listener with null instead of crashing. I should probably also check that the failure callback does not touch `pageIndex`.